The KDoc comments in the cart repository tests point at internal journey codes such as J25, J27, J28 and J30 instead of saying what the tests cover. Anyone who does not know those codes cannot read them, and the codes go stale. The comments should describe the behaviour in plain words, for example "the checkout's submit", so the test descriptions stand on their own.

The class comment on CartRepositoryImplTest opens with "J25 the cart", and it calls the order-submission path "J27/J30's submit". The split-order test's comment starts with "J27/J28:" and the partner-pickup test's starts with "J28:". Each comment already describes the behaviour completely in words: lines, quantities, deleted lines, promo code and totals; the jacket picked up in a store and the shoes sent by courier as two orders; the partner point's delivery cost. So I can drop the prefixes and lose nothing. The one spot that needs rewording is "J27/J30's submit", which I change to "the checkout's submit" so the sentence still names the step. Test names, bodies and assertions stay the same.

Because the change touches only comments, no behaviour moves and no new test is needed. It is enough that the file still compiles and the existing tests still run. Other files in the project probably carry the same codes in their comments, and it seems they are being cleaned up alongside this one. I should search the rest of this file for any "J" codes left in comments so the file is consistent.